The Robolectric UI tests start the app's launcher activity but never tear it down afterwards. Activities launched in one test stay alive into the next, and the app never goes offline or closes its socket as it would when a phone leaves it. The browsing tests for the transfer tab should close everything they launch once each test finishes, so that tests stay isolated.

Right now the helper builds the launcher activity with Robolectric.buildActivity(...).setup(), keeps only the activity, and throws the controller away. Nothing ever pauses, stops or destroys it. Whatever the app does when it leaves the foreground, probably announcing it is offline and closing its socket, never runs. That state and any live connection can leak into later tests in the same runner. I'm giving AppStart a list of launched controllers and a static closeAll that drives each one through pause, stop and destroy, clears the list, then idles.

In this test class I just add an @After method that calls AppStart.closeAll(). A JUnit base class would be the other route, but the test classes don't share a parent, and a one-line hook per class keeps things explicit. TabsTest and MeTabTest get the same hook. Because the list is cleared and the teardown idles, calling it twice or after a test that launched nothing is harmless. Tests should show each case runs from a clean launch regardless of order.